The walk-saving path labels its values wrongly. The route JSON, elapsed seconds and distance travel under names like date, netType, pageIndex, points and coins. That makes the save-and-result flow easy to misread and easy to break. I want every name along the path to say what the value really is, with no change in behaviour.

When a run is confirmed, the listener closes the screen if totalDistance is 0, routePoints is empty or count is below 60. Otherwise it takes totalDistance times 1000, truncated, and serialises sportLatLngs with Gson. It shows a progress dialog and hands those values to the presenter's loadRecords as str, count and i. In the presenter they become date, netType and pageIndex, and go on to getChallenge. ChallengeResultObserver stores them as pointsGained and coinsGained and passes them to openResultPage. So the result page gets seconds and distance under names that suggest rewards, and the presenter's names suggest paging.

I am only renaming, not reworking the flow or the getChallenge API call, so that nothing changes on the wire. The real risk is the argument order. The presenter method must keep the order track, seconds, distance and the observer constructor the order seconds, distance, even though the observer declares its fields distance first, and its doc comment needs to say so. The activity's own call site and the comment on count also refer to the old method name and must follow. onAccuracyChanged's int is a natural rename too. A test should check that seconds and distance reach getChallenge and openResultPage in the same positions as before, and that the 60-tick cutoff still closes the screen without saving.